In the tab-switching animation method of the YanXiShe fragment, the two switch statements test raw numbers 0, 1 and 2 for the focus, recommend and Q&A tabs. This is hard to read and can drift from how the rest of the class refers to those pages. The tab cases should be named, with behaviour left exactly as it is.

This method runs two switches. The first switches on mCurrent_Page and plays restAnimation on the old tab to shrink it back. The second first sets yanxishe_qa, and probably the other tab labels, to col_aaabb3. It then switches on currentItem, plays sAnimation on the new tab and colours it color_212121. Both switches use bare literals 0, 1 and 2. The comment above says callers run this before gotoFocus, gotoRecommd and gotoQa, so the page indices are used elsewhere in the class too. I think the class already has, or should have, named int constants CURRENT_FOCUS, CURRENT_RECOMMEND and CURRENT_QA for them. I still need to confirm they exist.

I will swap each literal for the matching name. Focus is 0, recommend is 1 and Q&A is 2. The constants must be compile-time constant ints, or the switch will not compile. Their values must match what the ViewPager and callers pass, or the wrong tab would animate. An enum would need every caller changed, which is too much for a readability fix. No logic changes, so a test only needs to check that selecting each index still highlights and scales the right label.